On the previous passes screen, pulling to refresh while the next page is still loading leaves the list in a bad state. The loading row at the bottom is not cleanly removed, so the list can end up out of step with its data instead of showing the passes again. A refresh should always drop the loading indicator and re-list the passes, like a fresh load.

In PreviousPassesAdapter, reset() sets the loading flag to false and then calls submitList(null). Flipping the flag directly probably skips whatever hideLoading() does to tell the RecyclerView that the footer row is gone. The item count changes under the view without a matching notification. If the loading row was already bound, for example at position 2 after two passes, the RecyclerView probably still holds that row and can go inconsistent on the next layout. The fix is for reset() to go through hideLoading() so that removing the footer follows the same path everywhere. I don't want a second notify call inside reset().

For the test, I load PreviousPassesActivity, wait for two items, call showPageLoading(), and force the footer to bind by fetching row 2. Then I call presenter.refreshPasses() and lay the list out again. I split the measure-and-layout step out of the row() helper into lay() so I can lay out without asking for a view holder. The test waits until itemCount is back to 2 and checks that row 0 shows "Union Square Garage". That pins down both that the footer is gone and that the passes render again.